On the star fortune page, the month view's lucky colour, lucky direction and lucky number boxes use the monthly block of the horoscope response, which probably does not carry usable values for them. Those three boxes should show the next day's lucky values, so the month view isn't left with blank or meaningless entries.

The method that fills the month view in LoveStarInfoFragment reads everything from starBean.showapi_res_body.month: the four rating bars, grxz, love_txt, general_txt, and also lucky_color, lucky_direction and lucky_num. The monthly block probably has no meaningful lucky fields, so tv_star_color, tv_star_luckyhour and tv_star_num show nothing useful. The narrowest fix is to take those three from showapi_res_body.tomorrow, the nearest block that has them, and leave the ratings, grxz and both texts on month. Hiding the three views on the month tab would be another route, but it would change the layout for one tab only. Falling back field by field only when month is empty would add logic for little gain.

One edge case: if a response has no tomorrow block, these reads would throw. I need to check how starBean is parsed before relying on it. The month assertions in ShowapiTest compare the three views with body.month values, so they have to be removed or rewritten. A test should pin those views to tomorrow's values after tapping tv_star_month.